The test results screen builds its whole layout inside an AsyncTask's background work: the LinearLayout, the labels, the list and the controls. Android views have to be created and changed on the main thread, so building them elsewhere can cause crashes or undefined behaviour. The results screen should still show its spinner while data loads, but every view should be built on the UI thread.

Right now TestResults.doInBackground creates test_results, the labels, test_list and result_controls, and it also constructs the TestAyahResultsAdapter. onPostExecute only sets the title and swaps test_results in with setContentView, in place of the progress view. All of that view construction runs on a worker thread, and that breaks Android's threading rule. The same pattern is being fixed in the other activities. I want a clean split. The only potentially slow piece is building the adapter, so it stays in doInBackground. It gets stored in a field, test_adapter, on the task, so onPostExecute can reach it. Everything else moves into onPostExecute, ahead of setTitle and setContentView. I could drop the AsyncTask and build everything in onCreate, but that would lose the spinner while the adapter loads its data.

The order inside onPostExecute doesn't change: the layout is built, the adapter is set on test_list, and the finished view is swapped in. The comment that says the layout is built in doInBackground needs rewording. I should probably check whether TestAyahResultsAdapter's constructor touches views itself. If it does, it would still be doing UI work off the main thread. A test should confirm that the results screen appears with its list filled after the spinner, and that no view is created off the main thread.